The enum that wraps JGit's FileMode is named FileMode2, a numbered name that says nothing about what it is and reads like a leftover duplicate. It should get a descriptive Git-specific name throughout the codebase, so callers and readers can tell what the type represents.

TreeWalkWrapper exposes getFileMode, getMode and getRawMode. All three return FileMode2, and getMode and getRawMode simply delegate to getFileMode, which converts the walk's JGit FileMode through FileMode2.fromFileMode. The enum itself is a thin wrapper over org.eclipse.jgit.lib.FileMode. Only its name is the problem. Its behaviour, including the identity-based mapping in fromFileMode with its fallback, stays as it is. I am renaming the type to GitFileMode and keeping the method names and semantics, so this is a mechanical rename. I am not touching the wrapper's API shape.

Every reference has to move together, otherwise the build breaks. That covers TreeEntries, GitObjectModes, IndexAccess, RepositoryAccess and its implementations, DirCacheParser, StatusSnapshot's GITLINK comparisons, GitTreeReader.toFileMode and the anonymous accessor in ListViewBase. Repository2 is being renamed to LocalGitRepository alongside this. Tests only need to compile and keep passing: submodule detection via GITLINK and the MISSING and REGULAR_FILE results should be unchanged.